Error codes in the EPUB loader are written as bare integers such as 1010 and 1500 wherever a GetSizeError or LoadError is thrown. A reader can't tell what each number means, and a mistyped code would compile without complaint. The codes should come from one shared, named set so that every loader and renderer refers to the same definitions and reports identical values.

Today the EPUB loader throws GetSizeError(1010, key) when a key has neither a PDF path nor an image path while sizing. During loading it throws LoadError(1500, key) if the size comes back null, and LoadError(1010, key) if the image path is missing. Bare integer codes likewise appear in the normal-image renderer, the one-page PDF renderer, OpfItem, EpubLoader and EpubBook. The meaning of each code lives only in nearby comments. I want every call site to refer to named constants on CgvError, such as CgvError.E_001010 and CgvError.E_001500. The zero-padded names keep the numeric code visible, so anyone grepping for a code can still find it.

The constants have to keep exactly the same integer values, because callers and OpfItem compare codes numerically. For example, OpfItem's errorCode == 0 checks and its reuse of e.errorCode depend on this. The constructors of GetSizeError and LoadError therefore keep their int parameter, and this file only needs the CgvError import. A test should assert that each constant equals its old literal, and that a missing image path still surfaces as code 1010.